The JWT header builder in SaasApiProvider names its digest variables after the wrong algorithms. The SHA-1 thumbprint used for x5t is held in variables called md5Digest and md5_result. The SHA-256 thumbprint used for x5t#S256 is held in sha1Digest and sha1_result. Anyone reading or auditing this code is misled about which hash feeds which header. The names should match the algorithms they hold, with no change in behaviour.

Right now the method hashes mCertDataActivation twice. The first digest comes from MessageDigest.getInstance("SHA-1") and is base64-encoded URL-safe, without padding or wraps, into x5t, but its variables are prefixed md5. The second comes from getInstance("SHA-256") and goes into x5t_s256, but it reuses the sha1 prefix. Nothing is computed wrongly; the comments are accurate; only the names lie. I'll rename the pair to sha1Digest/sha1_result and sha256Digest/sha256_result. Both are local variables, so nothing outside this method is affected.

I won't merge the two blocks into a helper or change the encoding flags. Keeping this a pure rename means the reviewer only has to check that each algorithm string is unchanged and that every use follows its declaration. The order matters because sha1Digest is currently declared second. Java would reject a duplicate local, so both renames have to land together. A test should compute SHA-1 and SHA-256 over a known certificate byte array and check that x5t and x5t_s256 in the resulting header equal the expected URL-safe, unpadded base64 values. That pins the behaviour across the rename.